The lazy string-to-bytes helpers in the Ratings message classes call their local `obj`, while other message files name it `ref`. That inconsistency makes the generated-style code harder to compare and review. Make `getStringValueBytes` in VideoDataRequest match the shared naming.

Today `getStringValueBytes` reads `this.stringValue` into a local `Object obj`. If it is a String, it encodes it with `ByteString.copyFromUtf8`, stores the resulting ByteString back in the field, and returns it. Otherwise it casts `obj` to ByteString and returns it. The logic is fine. The problem is only the name `obj`: it is the same name used in sibling classes like VideoData, BlurbList, BlurbDetails and GetJokesRequest, which are being renamed to `ref` at the same time. I rename the local to `ref` in this method too so every message class reads the same.

The change is a pure rename. The instanceof check, the caching write-back and the return paths stay as they are, so the behavior does not change and there are no new edge cases. I keep the early-return form rather than the single-exit `bytes` variable used in BlurbList, so the change stays minimal. Other `obj`-named getters in this file probably need a look too. Existing tests should pass unchanged. A useful test would check that calling the method twice returns the same cached ByteString.